The share helpers in ShareUtils are being renamed to a new, platform-neutral naming scheme across the project, but the face-fusion result screen still calls the old image-specific names such as shareImageViaChooser and shareImageViaQQ. Once the helper is updated, this screen will stop compiling and video sharing from it will break. The result screen should call the renamed helpers so that every share target (system chooser plus each platform code) keeps working exactly as it does today.

Today the result screen shares its output in two places. When there is no share type, it calls ShareUtils.shareImageViaChooser with the string extra. Otherwise a `when` on the type code sends the image to a platform-specific helper: 2003 to shareImageViaQzone, 2002 to shareImageViaWeixinFile, 2001 to shareImageViaWeixinTimeline, 2005 to shareImageViaQQ, 2007 to shareImageViaWeibo and 2004 to shareImageViaAlipay. Every call passes the activity, the path and getString(R.string.text_share_video). The "Image" in these names is misleading, because the caption is the video-share text. The helpers are moving to neutral names, and other screens such as the template preview and image-completed screens are being moved to renamed ShareUtils and related APIs in the same sweep. So this file has to follow, or it will probably no longer build.

The fix is a rename at each call site and nothing more. Each type code maps one-to-one onto its replacement: the chooser path to shareViaChooser, 2003 to shareViaFourthApp, 2002 to shareViaWeixin, 2001 to shareViaWeixinAltComponent, 2005 to shareViaSecondApp, 2007 to shareViaThirdApp and 2004 to shareViaFifthApp. The arguments stay the same, and the type codes, the null-type branch and the code after each call are left alone. I won't add wrappers or keep the old names as aliases. That would leave two vocabularies for the same helpers, which is what this sweep is meant to end.

The risk is pairing a code with the wrong helper, which would send a share to another app with no compile error to catch it. I still need to confirm in ShareUtils that each new function takes the same three parameters and targets the platform the old one did. A check should pin down, for each type code and for the null-type case, which target the share goes to.